The island's glass material today only goes on as the module's own blur over the pill. SystemUI's own background blur keeps its radius and shadow, and the two do not blend. When the glass and material preferences are on, the material should go into SystemUI's own island background blur and stay there. Tests need a clean reset between runs so state does not leak.

IslandStatics.reset clears module singletons between test runs. It does this by reflectively setting named boolean fields to false and named reference fields to null, for example IslandBackgroundBlurHooker's prefsRegistered and supersededByUpstream, and the MediaIslandCreationGate refs. The new upstream IslandBlurHook object has an `installed` guard that makes hook() return early once it has run. If that guard is not cleared, the second Robolectric test in a JVM would skip installing the hooks against the new loader and fail in a confusing way. So I add IslandBlurHook's `installed` to the boolean list.

I also add a `blurField` name to the nulls list. It is probably a cached reflective Field that must not outlive a test. I need to check that the field name matches the real private property, because reset seems to work by name and a typo would not be caught here. HookEntry also has to call IslandBlurHook.hook before IslandBackgroundBlurHooker. The upstream glass test relies on reset in @Before to start fresh on each run.